The products tab (气象产品) is tested in a bare FragmentActivity with the fragment added to the content root. The app never hosts it that way. Users reach it from the main screen's bottom bar, after the launcher's splash. Because of this, the tests can pass even when the real path is broken: how MainActivity hosts the tab, how the bottom bar switches to it, and how login results come back through the real activity. The products tests should drive the app from its start, open the tab the way a user does, and then check the tiles and login behaviour there.

Right now ProductsFragmentTest builds a plain FragmentActivity with Robolectric. It commits a new ProductsFragment into android.R.id.content with commitNow, idles the main looper, and hands back that host. Every helper takes a FragmentActivity. The helpers grid and sideText call findViewById on the whole activity, and login reads the started activity from the host's shadow. That setup is artificial. It skips MainActivity, its bottom bar, and the way its fragment manager owns the tab, so a regression in how the main screen hosts or switches to 气象产品 would go unnoticed.

The Settings and OtherCity tests are also moving off their generic host onto the real main screen. MainActivityTest is gaining shared helpers for this. launch runs the launcher splash, waits a second, and builds the MainActivity it started. startAt clicks a bottom-bar item and idles the looper. tab finds the view of the fragment of a given type in MainActivity's fragment manager, and fails if that fragment is missing. I want this test to use the same path, with R.id.second as the products item.

So start becomes a one-liner, MainActivityTest.startAt(R.id.second), and returns a MainActivity. All the helper signatures switch from FragmentActivity to MainActivity, and the FragmentActivity import goes away.

Lookups need care. Once several tab fragments live in the same activity, a findViewById on the activity could match an id from a different tab. text_titleside_navi is probably a shared title-bar id, and other tabs may carry a navi bar too. So grid and sideText should scope their search to tab(host, ProductsFragment.class) rather than the whole window.

login still uses shadowOf(host).getNextStartedActivityForResult(). That is fine as long as the fragment's startActivityForResult goes through MainActivity, which it does when the fragment lives in that activity's fragment manager. I'll check that the result path back into the fragment still works once it is hosted by MainActivity rather than a bare FragmentActivity.

rememberedLoginFillsTheGridAtTheNextStart calls start twice. That now means two full launches. launch clears the application's queued started activities first, so a screen left over from the first launch can't be mistaken for the second launcher's MainActivity.

Layout is the other edge. The old qualifier was w360dp-h640dp. The bottom bar now takes vertical space. checkTiles asserts that grid.getChildCount() equals the number of expected tiles, and a GridView only creates children for the rows that fit. On a 640dp screen the third row of base tiles might not be laid out. I'll raise the height to h720dp and note why, so nobody shrinks it later.

The tests should pin down the same behaviour as before, now reached through the real app. Each base and other tile shows its name and icon, and tapping it starts the right screen. Logging in turns the side text to 注销 and fills the professional grid. Logging out empties it. A remembered login fills the grid with its 7 items on the next start. Only the way the tab is reached changes. The assertions stay the same.